When adding a car group notice fails with request id 4 but a non-zero errcode, the screen gives no feedback at all, though other failures show the "add failure" toast. Also, after a successful add or a refresh, the activity's own friend list goes stale while the adapter shows the new data. Failures should always be reported, and the list should stay consistent.

In the request callback, the switch on requsetId handles case 4 only when errcode is 0. It toasts success and reloads friends into sfAdapter, or shows the pleasechecknet toast if the reload cannot start. A non-zero errcode under id 4 falls through silently. The comment above case 4 even records that behaviour. Other ids already show the failure toast. I'm adding an else branch that shows R.string.add_failure for 1000, matching the existing failure path. I'm also rewriting the comment so it says every non-success outcome toasts.

Separately, both reload callbacks pass the fresh result to the adapter, one through setData and one through reSetList, but never update the activity's list field. Any code that reads list later, probably click handlers or selection, then works on old data. I'll assign list in each callback before handing the data to the adapter, so the field and the adapter hold the same data.

A test should check three things: errcode ≠ 0 with id 4 shows add_failure, errcode 0 refreshes, and list matches what the adapter holds after each reload.